The view-model tests for the deadline, lesson, goal, journal-entry and quick-add screens all run against a test-only fake called QuickAddTestApp. That fake lives in the quickadd package, even though the deadline and lesson tests have nothing to do with quick add. To read the time zone, each test has to cast the generated component to AppComponent. To stop the mock server, each test reaches into the fake's internals. These tests should run on the shared signed-in school fixture instead, so there is one way to stand up a signed-in user against a fake server, and the tests read more simply.

Right now each of these tests builds a QuickAddTestApp with a role and a map of routes to responses. They reach through it in three ways. The server is stopped with `school.server.shutdown()`, or `school?.server?.shutdown()` in the nullable case. Recorded requests come from calling `requests()`. The time-zone manager is found by casting `app.app.generatedComponent()` to AppComponent. That cast is repeated in AddDeadlineTest, EditLessonTest and AddGoalTest. Every caller also has to know the fake exposes its MockWebServer directly. The fake sits under the quickadd package, so the deadline and lesson tests import a quick-add type for no reason.

The shared SignedInSchool fixture already takes a role and keeps requests as a property. It also has `viewModel`, `awaitUntil`, `sent`, and a `component`, which the tests can use in place of the generated-component cast. The one piece the goal test still needs is `events(viewModel)`, so I'm adding that to SignedInSchool, typed on BaseViewModelCompose and returning the UiEvents. AddGoalTest is the test that gets its events through `school.events(vm)`.

I'd rather point the tests at SignedInSchool than rename or move QuickAddTestApp. Keeping two fixtures means two ways to sign in, and they would drift apart. In AddDeadlineTest the changes are small. The `school` field and the `newDeadline` return type become SignedInSchool. The stop hook calls `school?.shutdown()`. `requests` is read as a property. The zone comes from `app.component.timeZoneManagerProvider`. The AppComponent import goes away. The same changes apply to the goal, lesson, journal-entry and quick-add menu tests. In QuickAddMenuTest, the mid-test `school.server.shutdown()` also becomes `school.shutdown()`. That call matters because the test relies on the server going away to check that a later refresh is NON_BLOCKING. I need to confirm `shutdown()` on SignedInSchool really stops answering, and that calling it a second time in @After does no harm. The deadline and lesson tests may never build a school, so their null-safe stop has to stay.

Whatever happens to QuickAddTestApp after this is left for another look. The tests' assertions don't change. The deadline POST body must match exactly, a 422 must keep its field errors mapped, and the suggested due time must be on a half-hour within the next 30 minutes in the school's zone. These tests should pass unchanged on the new fixture.